The update flow has no test for its final step: after the app-update dialog downloads a package, the file must reach the installer screen. We want coverage showing that a valid downloaded package handed over by its absolute path leaves the install screen open, waiting for the system installer's answer, with no error toast. Without it, a regression in install hand-off could go unnoticed.

PartATest already covers the update check, including resetting latestAppCode and latestMustStatus on the fake server store, but nothing exercises what happens once the package is on disk. The update dialog passes the downloaded file's absolute path to InstallActivity under the "fileName" extra, so I can start that activity directly with an intent carrying that extra rather than driving a whole download through the server. That keeps the test independent of network stubbing and focused on the hand-off.

For the file I'll create a temporary ".apk" file, mark it deleteOnExit, and write the ZIP magic bytes so it looks like a real archive rather than an empty file, which an install path might reject. After starting the activity with the existing start helper and letting things settle via AppTestSupport.settle(200), the assertions should pin down two things: the activity is not finishing, meaning it committed the package and is waiting for the installer's result instead of bailing out, and ShadowToast shows no latest toast, meaning no failure message was shown. I'll need to import InstallActivity from the update library package.